In the event filter panel, choosing one or more departments in the type 4 department filter leaves its row looking unselected. Only the place filter (type 10) shows its selected state today. The department row should show the selected style whenever at least one department is chosen, so users can see which filters are active.

Today setVisibilityOrGone in FilterHelper switches on item.getFilterType() and handles only case 10. That case sets the selected or unselected style from whether dataStore.getPlaceSelected() is non-empty. Every other type falls through and keeps its current style, so a type 4 department row never changes its look after departments are picked. The fix is a matching case 4 that checks dataStore.getDepartmentSelected().size() > 0 and calls FilterUtils.setSelectedStyle or setUnSelectedStyle with the same arguments. This matches how the other filter helpers style their own types, and it keeps the style decision in one switch rather than spread across the selection handlers.

The case 10 comment warns that the place list must not be null, or the call throws. The same likely holds for getDepartmentSelected, so I should check that EventFilterDataStore always initialises it. The method's doc comment needs to name both types. A test should confirm that type 4 gets the selected style when one department is chosen, the unselected style when the list is empty, and that it switches back once the selection is cleared.